The view binding classes look up their child views through R.ViewIds, but the generated resource class keeps view IDs under R.id. Every lookup in QuanziActivityBinding's bind method (etSearch, fl1, ilEmpty, rvList, rvTop, sr, titleBar, tvCreate, tvMy) points at a nested class that probably does not exist, so the binding won't compile, and the screen can't be inflated. The bindings should use the standard view ID references so they build again and still report the first missing view by its ID.

Right now bind in QuanziActivityBinding walks the required views in a fixed order inside the labelled missingId block. For each view it sets id, looks the view up with nf.b_2.l, and breaks out if the result is null, so the exception names the first missing view. The structure is sound. The problem is the constant source. Each id is read from R.ViewIds, and Android puts view IDs in R.id. The same wrong reference shows up in the other bindings that change alongside this one, such as UserFansActivityBinding, WebContentBinding and HomeRecommendMasterBinding, so this is one systematic error, not a local typo.

The fix is to point each assignment at R.id while keeping the same field names and the same order. Order matters because the first failing lookup decides which ID the exception reports. Adding some alias class called ViewIds would keep the odd name and fight the resource generator, so I won't. I'm leaving the lookup helper nf.b_2.l as it is. Its name is unclear, and it isn't what breaks the build. The ilEmpty include is still bound through ViewEmptyIchBinding.bind right after its root is found, and fl1 and titleBar are still checked without being kept.

Other bindings also need the same switch. At least one also moves its imports to androidx.viewbinding, and VenueInfoBinding changes its include type to BottomMenuBinding2. I still need to check that every ID named here (etSearch, fl1, ilEmpty, rvList, rvTop, sr, titleBar, tvCreate, tvMy) actually exists in the layout's generated R.id. A test should inflate the layout and bind it without error. It should also remove one view and confirm the exception names that view's ID.